The Mixcloud tab keeps a single cached track list no matter which feed URL is active. Switching feeds can show another feed's tracks, and refreshing drops whatever happens to be cached. Each feed URL should get its own cached list. Separately, the feed grid parses item pubDate values with a day-of-week pattern that can fail on standard RSS dates. Those dates must parse reliably.

Right now the AT_MIXCLOUD branch reads and writes one slot through getMcTrackArray and setMcTrackArray. On load, if that slot is null, it starts a DownloadMixcloudTask for getFeedURL(). Otherwise it calls setTrackItems on the cached array. Refresh nulls the same slot. The AT_MUSICFEED branch already keys its cache by feed URL through setFeedArrayDict(getFeedURL(), …), and more than one feed URL is probably going to be in play. So I'll give Mixcloud the same shape: a per-URL dictionary on FeedAccount, read with getAmTrackArrayDict(getFeedURL()) and cleared with setAmTrackArrayDict(getFeedURL(), null). That way a refresh clears only the current feed. The download completion path must store its result under the same key, or the cache never fills and every visit re-downloads. I still need to check that. I also need to check how a null feed URL behaves as a key.

For dates, the pattern begins with "ccc", which is the stand-alone day-of-week form. RSS pubDate values use the ordinary formatting form, "EEE", as in "Tue, 3 Mar 2020 10:00:00 GMT". With "ccc", parse may throw and the item gets skipped. I'm switching to "EEE" here and in the listing helper so the two stay consistent. A test should pin down three things. First, a typical RFC 822 date parses under the new pattern. Second, two feed URLs keep separate Mixcloud lists. Third, refreshing one feed leaves the other's cache intact.